For empty-pallet stacks (qtzl), when an inbound instruction is finished after the stacker crane has already reported its put-away (operation 32), the slot's zsl and 托盘个数 are counted twice. Finishing with op 32 and then op 1 should leave the slot at exactly the stack's pallet count.

Right now, for type qtzl the stock adjustment computes d from sum. It is positive when put is true and negative otherwise. It then adds d to both zsl and 托盘个数 in kwjbxx, clamped at zero. According to the comment, by the time the crane's put-away completion (operation 32) has happened, the slot already holds this stack. So when operation 1 then finishes the instruction with put and sign > 0, the plain addition counts it a second time. In the test, two empty pallets would show up as four.

I don't want to skip the addition outright, because the op-1 path must still work when no op-32 record exists. Instead, for put && sign > 0, I first zero zsl and 托盘个数 only where kwbh matches and 最近放托盘指令号 equals this instruction's no, then run the usual addition. If op 32 never ran for this instruction, the reset matches nothing and behaviour stays as before. If it did, the slot ends up at exactly d. Because the reset sets both fields to zero, whether any pallets that were on the slot before this stack should survive still needs a look. The test should set emptySalvers to 2, call ok(32) and then ok(1), and assert that zsl is 2 with 托盘个数 also 2.